NfcActivity's card list no longer builds now that the project uses the newer BaseRecyclerViewAdapterHelper, because its item-click listener still targets the old API. Tapping a stored NFC card should still open its editor for that card, as it does today.

Right now NfcActivity registers an anonymous BaseQuickAdapter.OnItemClickListener on nfcCardAdapter, with a raw BaseQuickAdapter parameter. On click it calls showActivityForResult(EditNfcCardActivity.class, 1001, position). The adapter code elsewhere in the project now imports BaseViewHolder from the library's viewholder package, which is the newer library layout. In that version the click listener is a top-level OnItemClickListener in the listener package, and onItemClick takes BaseQuickAdapter<?, ?>. So the nested interface this code refers to probably no longer resolves.

I could switch to a lambda, as LanguageSetActivity does. I'm keeping the anonymous class and only changing the import, the listener type and the parameter type, so the comment explaining why position indexes the stored list stays beside the call. That assumption still holds because the adapter is filled in stored order. Other screens using the nested listener probably need the same update, and I'll check them. A test should confirm that tapping the item at position n starts EditNfcCardActivity with request code 1001 and position n.